The beacon configuration code has misleading names and leftover clutter. Across the Eddystone UID, URL, EID and iBeacon screens, the value read from the mode spinner is called a "persistence mode", but it is passed as the beacon's advertise mode. A few other spots have vague variable names or redundant calls and casts. These should be cleaned up so the code says what it does, with no change in behaviour.

In the UID fragment's save path, the position of modeSpinner is stored in a local called persistenceMode. It then goes to the UidBeacon constructor and to setAdvertiseMode on the editor. The name suggests a storage setting, but the value is the advertise mode. I'm renaming it to advertiseMode everywhere it is used in that method. The URL, EID and iBeacon fragments follow the same pattern, so I'll rename them all together to keep the four consistent.

While in the UID fragment, I see that the existing-beacon branch calls toString() on the result of BeaconUtils.toHexString(b.uid, 0, 16) before replaceAll. That call is probably redundant if toHexString already returns a String, which I'll confirm before dropping it. The nearby comment about 32 hex digits, split 20/12 into namespace and instance, still holds.

Elsewhere I'm tightening other names. In BeaconPayloadHolder the EID advertiser and its data become eidAdvertiser and frame, since the bytes are the advertised data and not a key. The extra parentheses around getScheduledRefreshTime go. In GenericBeaconStore, jobj becomes json. The cast in the URL shortener's onPostExecute goes. None of this should change behaviour, so the existing tests just need to keep passing. A check that the spinner position still reaches setAdvertiseMode unchanged would confirm the rename is correct.